The command handler stores whether the sender is an in-game player in a local flag whose name ("checkSender") doesn't say what it holds. Readers have to find its assignment to learn that true means "player" and false means "console or other non-player sender". That makes the console-only gate and the many "must be a player" branches easy to misread. I want the flag renamed so its meaning is obvious where it is used. Nothing else should change: which commands run, for whom, and every message sent must stay the same.

In onCommand, for every command except "op", the code reads General.ConsoleOnlyCommands from the config and assigns sender instanceof Player to a boolean called checkSender. That boolean is then used in a lot of places. It is part of the gate that decides whether the command block runs at all, which is (consoleOnly && !checkSender) || !consoleOnly. It is also part of the permission conditions for the "wr", "reg", "unreg" and "login" subcommands, in both the one-argument and two-argument forms. And it drives the else-if branches that reply "You must be a player to use this command." Those branches appear in at least three places.

The problem is only the name. "checkSender" reads like an action, or like a flag meaning "should we check the sender", not a fact about the sender. So a condition such as sender.hasPermission("oasis.wr") && checkSender doesn't say that the subcommand is limited to players. Likewise, !checkSender in front of "You must be a player" reads as "skip the check" rather than "not a player". Someone changing the console-only logic later could easily flip a condition by mistake.

I'll rename the local to isPlayer. It matches what it holds, follows the usual Java boolean naming, and makes the existing conditions read as plain English: consoleOnly && !isPlayer, hasPermission(...) && isPlayer, and !isPlayer before the player-only message. I considered dropping the local and writing sender instanceof Player inline at each use. That would repeat the test in many conditions and make the long else-if chains even harder to scan. I also considered extracting a helper method, but that adds structure for no benefit because the value is computed once per call and never changes. A well-named local is the smallest change that fixes the readability issue.

Every use has to change together, since a leftover reference to the old name won't compile. That makes the compiler a good check that I've found them all. That covers the gate, the "wr"/"reg"/"unreg"/"login" conditions in each argument-count section, and each !checkSender branch. I also need to make sure nothing else in the method or the class already uses isPlayer, so the new name doesn't collide with or hide another variable. That still needs a look across the rest of the method. Because the variable is local to this method and the change touches only this file, no other code depends on the name.

Logic is untouched on purpose. The expressions keep the same operators, grouping and order, so short-circuiting and the order of branches stay exactly as they are. The "op" command still skips this block entirely, and the casts such as (Player)sender in the "wr set" path keep the same guards as before. I won't restructure the console-only condition or reorder the chains in the same change, so that the rename is easy to review as purely cosmetic.

A test should pin down that behaviour is unchanged. With ConsoleOnlyCommands on and off, a console sender and a player sender should get the same results as today for "oasis wr", "oasis reg", "oasis login" and "oasis blacklist". That includes the "You must be a player to use this command." reply reaching non-player senders in the same cases as before, and player-only subcommands still needing both the permission and a Player sender.